The question list screen builds with compiler warnings that add noise and hide real problems. It casts `mainActivity` to `ViewModelStoreOwner` before handing it to `ViewModelProvider`. It also puts `!!` after each `displayquestionbyid(subcat)` call when building the list and the navigation route. A comment claims the code depends on that lookup never being null. I want the redundant cast and assertions gone, and the stale comment with them, so the build is clean. The list, its size and what each row navigates to must stay exactly as they are.

In `questiondesign1` the question view model is fetched with `ViewModelProvider(mainActivity as ViewModelStoreOwner)`. `mainActivity` is typed `MainActivity`, which is probably a component activity that already implements `ViewModelStoreOwner`, so the cast does nothing except draw a warning. Removing it means the `ViewModelStoreOwner` import is no longer used, so it goes too.

Every call to `displayquestionbyid(subcat)` here is followed by `!!`: the one that builds `history`, the one that sizes `items(...)`, and the two that read `questionId` and `questionVersion` for the `page3` route. Sibling screens such as `questiondesign2` already index the result directly without `!!`, which suggests the function returns a non-null list. That makes the assertions redundant. The comment saying the code "relies on" a non-null result describes a risk the type already rules out, so I drop that sentence. I keep the part about `history` and the list sharing one length, because that is still true.

I will not wrap the calls in null checks or defaults. If the return type is non-null, that would be dead code. Behaviour at runtime does not change, since a non-null value never triggered the assertion anyway.

The same cleanup applies in sibling screens: the casts in `questiondesign2` and `questiondesign7`, a stray `!!` on `questionVersion`, a redundant cast to `subcategory_table`, and a needless string template.

A test should check three things:
- The module compiles without these warnings.
- For a given `subcat`, the list shows as many rows as the lookup returns.
- Tapping a row navigates to a route with that row's `questionId`, its index, the encoded name, `subcat` and `questionVersion`.